Looking up payment-position contracts by cash client, order class and comercio does not work: the filter it builds probably does not match the query it runs against, and when the data access fails for a reason other than an SQL error, the method quietly returns an empty result. The lookup should return the matching contracts, and unexpected failures should reach the caller instead of looking like "no contracts".

The catch for BbvaARQException unwraps the cause. When it is an SQLException, there is specific handling that rethrows in at least one branch. For any other cause, the comment says it outright: nothing leaves the method and vRespuesta is returned, which is empty or null. A caller can't tell a real failure from an empty lookup. I'll put an unconditional throw of arqException after the instanceof block and update the comment. I considered moving the throw into an else on the instanceof check. But a trailing throw also covers any path through the SQLException branch that falls out of the block without returning or throwing. That branch still needs a look: if one of its cases is meant to end quietly, it has to return explicitly, or the new throw will catch it too. The final return vRespuesta stays for the normal path.

The filter built in the method that takes cod_ClienteCash, claseOrden and comercio qualifies every column with TTLCLCRC. The query that obtenerDatos builds from sFiltro probably doesn't expose that name as a qualifier, so the condition is likely invalid. Together with the swallowed exception, the caller just sees no contracts. I'll use the bare COD_CLIECASH, COD_CLASEORD and DES_ASUNACCE names. The blank-comercio case still drops the DES_ASUNACCE condition. escaparLiteral is still applied to each value.

Tests should check three things. A lookup with a comercio returns the matching rows. A blank comercio returns all contracts for the client and order class. A non-SQL cause now propagates as BbvaARQException.